The startQPBOC overload that takes only an amount and a timeout ignores any configured encryption and always sends the plain command. Its siblings honour that config. Callers who set up encryption expect every startQPBOC variant to respect it, so this overload should behave consistently with the others.

Right now this startQPBOC overload calls prepareRequest(0, 11, amount, null) itself and then executes a bare EmvTagPackRequest built from pack, casting the response to get the trans info. Its own comment admits that it skips the encryption config and customTags. The other overloads go through runQpboc, which probably picks the encrypted or plain path based on the config. Because this one bypasses that helper, it quietly sends unencrypted even when encryption is configured. That is an inconsistency, even though its own comment documents it as a choice.

I could copy the encryption branching into this method. Delegating to runQpboc with the same 0 and 11 arguments, a null fourth argument, and false for the last flag is simpler and keeps one code path. I need to check that false means "no custom tags", so this overload still adds none. I also need to check that runQpboc uses prepareRequest the same way for the plain case. A test should confirm two things. With no encryption configured, the plain request and its trans info are unchanged. With encryption configured, this overload now uses the encrypted path.